The protocol codec that builds network clients and encodes protocol lists for negotiation refers to its HTTP, buffer and dependency-injection types through short, unclear names such as k0_2, k_2 and a_2, with methods like V, b0 and E. Nobody can tell what the code does without digging through the dependencies. It should use the real OkHttp, Okio and Dagger names so it can be read and maintained. Behaviour must not change: the same protocol names, the same byte layout and the same memoized provider.

Today ProtocolCodec wires a ServiceLocator whose provider comes from a_2.a(RouterProvider(...)). toProtocolNames drops HTTP_1_0 from a list of k0_2 values and reads each one's `a` field. encodeProtocols writes each name into a k_2 through V (a length byte) and b0 (the string), then returns E(b_3), which drains the whole buffer. From their use, these are almost certainly okhttp3.Protocol, okio.Buffer and Dagger's DoubleCheck. Other classes that use the same unclear identifiers are being moved to their library names in the same pass, such as the OkHttpClient.Builder calls and the Dagger InstanceFactory and Preconditions calls.

I'm switching the call sites straight to the library API rather than adding wrapper aliases, because the aliases would keep the confusion alive. The mapping is DoubleCheck.provider, Protocol.HTTP_1_0, Buffer(), writeByte, writeUtf8 and readByteArray(buffer.size). The one semantic point is `it.a` becoming `it.toString()`. I believe Protocol.toString returns the wire identifier such as "http/1.1", but I still need to confirm this against the OkHttp version in use, because encoding the enum's constant name would break negotiation.

The length prefix stays the string's character count and the body is written as UTF-8. This is only correct for ASCII names, which protocol identifiers are. A test should check that encodeProtocols on HTTP_1_0, HTTP_1_1 and HTTP_2 produces each remaining name with its one-byte length prefix, in input order, with HTTP_1_0 left out. It should also check that toProtocolNames on HTTP_1_0 alone returns an empty list.